The playlist manager still calls the old names on `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`: `open`, `read` and `write` on the loader, and `isStarted` on the expander. Those classes now expose `load`, `getPlaylist`, `save` and `isPending`, so this service has to follow them. It must keep the same load, freshness, save and cancel-on-destroy behaviour, and the module needs to compile again.

Today the load path calls `loader.open(this, filename)`. It skips reading when the loader is cancelled or has failed. Otherwise it checks the age, taken from a timestamp recorded before opening, against `maxAgeMilliSeconds` and, when fresh, calls `loader.read(this)`. Saving calls `loader.write`, and `onDestroy` cancels the expander when `isStarted()` or `isRunning()` is true. The playlist API has been renamed to `load`, `getPlaylist`, `save`, `isPending` and `isRunning`, so I switch each call to its new name. I leave the logic around the calls alone: timestamp taken before loading, the `isCancelled`/`hasFailed` guard, the age test, the status changes and the broadcasts. `hasFailed` and `isCancelled` already match the new API here. Mapping `isStarted` to `isPending` assumes both mean "queued but not yet running". I should confirm that in the builder, because a wrong mapping could let a queued expansion survive destroy.

Sibling managers are being moved to the same names, and the builder now takes `name` where some called sites used `title`. Elsewhere in this file, any `title`, `items` or `expand` use on the builder, and the loader-state check in `onDestroy`, still need a look. A test should cover a fresh load returning a playlist, a stale load giving STALE, and destroy cancelling a pending expander but not an in-progress save.